The order screens are hard to read and maintain because many parameters and fields have placeholder names. Examples are paramView, paramString and txt, along with payExtraOne and FLAG_ONE, and some type tokens and listeners carry numbered names. In MyOrderActivity, readers cannot tell from a signature what a value means. They have to ask whether a Long is milliseconds and whether a String holds JSON. The wanted outcome is descriptive names across the order-related code, so each signature explains itself. Behaviour stays exactly as it is today.

In MyOrderActivity three methods use names that say nothing about their inputs. onMyClick takes paramView and switches on its id. parseOrderGoods takes paramString, wraps it as {"order_goods":...} and lets Gson map it onto OrderGoodsResponse. formatCountdown takes a Long called txt, but the method divides it by 1000 to get seconds and returns "已过期" when it is not positive. That makes the value a remaining time in milliseconds, not text. The javadoc above parseOrderGoods and formatCountdown already describes the meaning, yet the parameter names contradict it or hide it.

I'll rename the parameters to view, orderGoodsJson and remainingMillis. These are local parameter renames, so callers are unaffected. I'm not changing the countdown arithmetic or the JSON wrapping. Refactoring either one would be a separate change and would risk behaviour drift. The same cleanup belongs in the sibling order classes. In OrderCompleteActivity, _apiRequest becomes request, saleStatus becomes payStatus because it reads pay_status, and paramView becomes view. In OrderDetailActivity, FLAG_ONE through FLAG_THREE become named status constants, and payExtraOne/payExtraTwo become orderName/orderAmount. That also means updating OrderDetailResponseListener, which writes those fields and no longer needs the OrderGoodsData cast. The numbered type tokens get names tied to their listeners. In OrderDetailActivity the cancelOrder and confirmReceipt names appear to sit on each other's bodies, and the 订单确认收货 comment sits with them. That needs a careful look so the names end up on the right bodies, and any callers still need checking.

Tests should pin formatCountdown's outputs from its javadoc. 3725000 gives "1:02:05后失效", 125000 gives "02:05后失效", and zero or negative gives "已过期". parseOrderGoods should map a JSON array to the same list as before.